In the header tab list adapter's click handling, every Intent that opens a web page or the login screen lives in a local called `profile`. None of these intents has anything to do with a profile. Some open WebActivity with a title and a link, and one opens LoginActivity. The misleading name makes the tap logic harder to read and review. I want these locals to carry a neutral name that matches what they are. Behaviour must not change at all: same targets, flags, extras, and start calls. Other adapters in the project are getting the same kind of naming cleanup.

The click listener in HeaderTabListAdapter's binding code branches several ways, and each branch builds an Intent in a local named `profile`. The first branch opens WebActivity with FLAG_ACTIVITY_NO_HISTORY and passes "app_setting_id" and a trimmed "title". The logged-in in-app-browser branch opens WebActivity with the same flag and adds "typeOfWebLink" (parsed with Integer.parseInt) and a trimmed "link". The logged-out branch sends is_login "1" items to LoginActivity with FLAG_ACTIVITY_NEW_TASK and a "camefrom" extra, and otherwise repeats the in-app-browser handling. Nothing here is a profile. The name probably came over from some other screen, and it suggests a user-profile destination that doesn't exist.

My fix is to rename each of these locals to `intent`. Each one is declared inside its own if-block, so the scopes don't overlap, and reusing one plain name in every block causes no shadowing or redeclaration. I considered more specific names, like one for the web intent and one for the login intent. But each block is only a few lines long and the target class sits right on the constructor line, so `intent` says enough. It also matches the neutral naming (`item`, `lists`, `navDrawerItems`) that the other adapters are moving to.

I'm deliberately leaving the logic alone, even where the existing comments point out rough spots. Integer.parseInt can still throw NumberFormatException on a non-numeric type id. The blank checks differ, since one branch trims and the other doesn't. NEW_TASK is set when starting from an Activity. Those are separate decisions, and folding them into a rename would make this harder to review. The comments stay where they are because they still describe the code accurately.

Before renaming, I need to confirm that no enclosing scope already declares a variable or field called `intent`. If one did, the new local would either shadow a field or fail to compile if a local of that name is already in scope. I also need to check every occurrence in each block: the constructor, setFlags, every putExtra, and startActivity. A missed occurrence won't compile, so the compiler will catch it, but I'd rather get it right the first time. The extra keys are string literals that WebActivity and LoginActivity read, so they must stay exactly as they are.

Nothing outside this file depends on these locals, so no other code has to change. The sibling renames in ExhibitorsListFragmentAdapter, QuizAnsweredAdapter, LiveStreamingFragmentAdapter, UserConsentAdapter and NavigationDrawerAdapter are independent of this one.

For verification, behaviour should be identical. A Robolectric-style test could tap each kind of item and assert the next started activity's component, flags and extras. An item taking the first branch should give WebActivity with NO_HISTORY and "app_setting_id"/"title". An in-app-browser item with a numeric type id should give WebActivity with "typeOfWebLink" as an int and a trimmed "link". A logged-out is_login "1" item should give LoginActivity with NEW_TASK and "camefrom" set to "HeaderTabSingleFragment". On the in-app-browser path, a blank type id or blank URL should start nothing.